When someone types quickly in the city picker, Places autocomplete requests can come back out of order. A late success can overwrite suggestions for the newer text, and a late failure can clear them. Only the response for the latest query text should ever update or clear the suggestion list.

Today every `OnQueryTextChange` with two or more characters starts a `findAutocompletePredictions` call. It attaches an `AutocompleteResponseHandler(this)` as the success listener and a failure lambda that logs, then clears earlier suggestions. Nothing ties a callback to the query that started it. Whichever request finishes last wins, even when it belongs to an older keystroke. Cancelling through the Places API (a cancellation token) is one possibility, but the callbacks may still fire. A simple counter in the view model is cheaper and fully local.

I'll keep a `queryGeneration` field and increment it on every query change. I do this before the length check, so typing down to fewer than two characters also invalidates any request still in flight. Each request captures its generation. The success listener calls the existing handler only if the generation is still current. The failure path still logs but returns early when stale. Since `actionHandler` probably runs on the main thread, as the callbacks do, a plain Int is probably enough.

A test should issue two queries, complete them in reverse order, and assert that only the newer result reaches the state. It should also check that a stale failure doesn't clear current suggestions.